The second home screen cannot be built or used. Its view bindings name no view ids, the click handler is tied to no views, and its calls into the ad banner, navigation drawer, Lottie animations, EventBus and the pager adapter use short names that are not part of those libraries' public APIs. The screen should compile against the real libraries and behave as intended: views are bound, taps on the menu items and bottom tabs are handled, the drawer opens and closes (including on back), the banner follows the activity lifecycle, and the selected tab plays its animation and switches the pager page.

Every field in HomeActivity2 carries a bare @BindView, and onViewClicked carries a bare @OnClick, so nothing links a field or the handler to a layout view. Around them, the code calls adView.d(), c() and a() in the lifecycle methods, drawerLayout.A(...), f() and H(...), favAnim.r() and similar on the Lottie views, and EventBus.c().k(...). The pager adapter extends a class imported as androidx.fragment.app.m and overrides d, p and c. These names are unclear and do not match the published AndroidX, Play Services ads, Lottie or EventBus APIs, so this file cannot compile against those libraries.

The fix is to give each binding its id and to use the real method names. From what each call site does, the mapping is clear. The lifecycle hooks need resume, pause and destroy. The back handler needs isDrawerOpen and closeDrawers, and the menu button needs openDrawer with GravityCompat.START. The tab animations need playAnimation, and the event needs EventBus.getDefault().post. The adapter is a FragmentPagerAdapter overriding getItemPosition, getItem and getCount. Each field's id follows from its name: btnMenu is the one exception and maps to R.id.bt, while the others, such as drawer_layout, videoPager and txt_title, match directly.

I could drop ButterKnife and call findViewById by hand. I'll keep it, though, because HomeActivity2_ViewBinding already exists and its comments describe this pattern. That generated-style class has to change in step with this one, because it currently calls Utils.b, a and c, and those should become findRequiredView, castView and findRequiredViewAsType. The @OnClick id list and the switch on view.getId() then need to agree. I'm listing img_action, ll_feedback, ll_privacy, check_update, ll_upload, ll_share, ll_rate, favorites, homeall, templates, ll_mycreation and ll_photovideo, and I still need to confirm that each has a case and a matching listener in the binding class.

A few behaviours need care. onViewClicked closes all drawers before the switch runs, and only then does the img_action case open the start drawer, so that ordering has to stay. getItemPosition keeps returning -2, which marks every page as changed, so fragments are rebuilt on notify. getItem still falls back to HomeFragment outside 0 to 2, and getCount stays 3. The null checks around adView stay in place, since the banner may never be created. The FragmentPagerAdapter(fm) constructor is older-style but still valid.

Other screens have the same problem. MusicSelectActivity2 also has bare @BindView fields and a range seek bar called through U and T, which map to setMinStartValue and setMaxValue. Its imports also need to point at the right adapter and listener packages. Those files move together with this one, and the remaining ones still need a look.

For tests, Robolectric can launch the activity, as the existing AppTestBase-style tests do. A test should pin down that tapping img_action opens the start drawer, that back with the drawer open closes it instead of finishing the activity, and that tapping templates sets the pager to item 2 and the title to "My Template". It should also check that the adapter reports three pages with FavoriteFragment at position 0, and that every id in the @OnClick list reaches onViewClicked through the binding class.